When the referee planner is recreated, for example on rotation, while its filter dialog or assign dialog is open, finishing the dialog does nothing. A chosen filter is not applied, and a saved assignment does not reload the list. The action should take effect after recreation too.

Right now the filter dialog fragment keeps its callback in its own `onFilter` property. The close observer invokes that property. When the activity is recreated, the framework restores the dialog fragment as a new instance. Whatever set `onFilter` on the old instance probably does not set it again, so the new fragment's property is null. The close event then fires into nothing and the dialog just dismisses. The assign dialog has the same problem with `onSaved`. The view model, though, survives recreation. So I will give each view model its own callback property. In `onCreate`, the fragment copies its callback into the view model only when it has one, so a recreated fragment with a null callback does not wipe the kept one. The close observer then calls the view model's callback.

I could make the fragment property delegate straight to the view model. But the caller sets the property before the view model exists, so copying it in `onCreate` is simpler. Holding a lambda in the view model can keep the old list's state reachable. The tests should check that this still updates the live list. For each dialog I will add a test that recreates the planner with the dialog open and then acts. In the filter test, pressing "Toepassen" should still narrow the list to match-7. In the assign test, saving should take match-4 off the open list. That test needs a cleanup step that clears Dames 1's referees for match-4 so later runs start from the same state.